The full-screen keyboard workaround utility carries an unexplained "2" suffix in its class name, with no other variant to tell it apart from. Give it a plain name and keep BaseActivity's keyboard show/hide handling working exactly as before.

Today BaseActivity's KeyboardStateObserver listener calls AndroidBug5497Workaround2.getInstance(BaseActivity.this).possiblyResizeChildOfContent() in both onKeyboardShow (after showMenu()) and onKeyboardHide (after hideBottomUIMenu()). The utility itself shrinks the first child of android.R.id.content to the visible frame while the keyboard is up and restores it afterwards. Only its name is the problem: the "2" suggests a sibling that should be preferred or avoided. Because the class is being renamed to AndroidBug5497Workaround along with its static factory and private constructor, the import and both call sites here have to follow. I'm keeping this a pure rename, not folding in any behaviour change such as caching the instance, even though getInstance builds a new object on every call.

I still need to search the rest of the project for any leftover reference to the old name, for example other activities or reflection-based lookups, and check that no older class with the new name exists, since it would collide. A test should check that showing and hiding the keyboard in a BaseActivity subclass still resizes the content child and brings back its full height.